When a password change is rejected with HTTP 400, the app does not show the server's error message to the user. It should read the message the server returns with the 400 and pass it to the error callback, so the user sees why the change failed.

In ChangePasswordResponseHandler, the 400 branch reads the message from response.body(). With Retrofit, a non-2xx response has a null body, and the server's payload sits in response.errorBody(). So this branch probably throws a NullPointerException instead of calling callback.onError with the server's text. The fix is to read errorBody().string(), parse it with Gson's JsonParser into a JsonObject, and take the "message" primitive as before. Gson is already on the classpath, so I only need the JsonParser import.

errorBody().string() throws IOException and can only be consumed once. I need to check that the surrounding code handles that exception, probably with an existing try/catch. If the error body is not JSON or has no "message" field, parsing or getAsString will still fail, so that path deserves a look. A test should return a 400 with a JSON body containing "message" and assert that onError receives exactly that string.